Date helpers are spread across several packages (app.util, utils, dateutil), each with its own method names for the same thing, such as startOfDay, normalize and format. Callers should use one shared date utility with consistent names, so the code behaves and reads the same everywhere.

This fragment imports DateUtils from app.util. Its timer task reloads comments only when DateUtils.format of the day filter equals DateUtils.format of today. That string comparison keeps past days from being polled. Other classes pull the same kind of helper from utils or dateutil under different names, such as startOfDay and normalize. I am consolidating these into a single util.DateUtils. It offers truncateToDay, getEndOfDay and formatDate, where formatDate gives dd/MM/yyyy and "" for null.

Here I only switch the import and rename format to formatDate. The today check stays a comparison of formatted strings. A per-field Calendar comparison would also work, but that would change the logic beyond a rename. The check still depends on the day filter being non-null. Probably the old format also gave dd/MM/yyyy, but that still needs a look. If it did not, the comparison still holds, because both sides use the same formatter. FlightDetailFragment gets the same edit, and every other caller of the old packages has to move as well. A test should confirm that today's filter triggers a reload and a past day does not.